The view setup in EntryListFragment's onCreateView is cluttered. Each time it touches the view binding after the adapter is attached, it re-reads `this.binding` into a fresh local, checks it for null again, and throws an uninitialized-property error that can no longer happen. It does this for the layout manager, the add-card click handler, the empty and loading layouts, and the loop that disables touchables. The result is hard to read and easy to get wrong when editing. I'd like this section simplified so it reads clearly, with runtime behaviour exactly as it is today.

Right now, after inflating, the method takes `this.binding` into `entryListBinding`, null-checks it, and sets the recycler adapter. It then repeats that pattern several times. `entryListBinding2` sets a `LinearLayoutManager` through an intermediate `listView` local. `entryListBinding3` through `entryListBinding6` in turn set the `addCard` click listener (`ClickHandler(4, this)`), make `emptyLayout` and `loadingLayout` visible, and disable every view in `rootLayout.getTouchables()`. Every one of these re-reads the same field, and each null branch calls `throwUninitializedPropertyAccessException("binding")`.

Nothing in this stretch of code appears to reassign `this.binding` between those reads. The intervening code mostly works with `userViewModel`, though I should confirm nothing in the middle section replaces the binding. So the earlier `entryListBinding` local already holds the right, non-null instance. I'll reuse it for every later access and drop the redundant locals, the `listView` variable and the extra null branches. I'm keeping the explicit checks on `this.viewModel` because those still guard a different field. I'm also not restructuring the method into helpers or Kotlin-style lets, because a plain reuse of the existing local keeps the change minimal and easy to verify.

The order of operations must stay the same. Adapter first, then layout manager, then the click listener, visibility changes and disabling touchables, all before returning `constraintLayout`. The comment about disabling touchables until the list loads stays where it is. Nothing else in the project should need to change. If there is a fragment test, it should check that after `onCreateView` the recycler has the adapter and a vertical `LinearLayoutManager`, that the empty and loading layouts are visible, and that every touchable under `rootLayout` is disabled.